Loading a view description fails entirely when the XML holds an element that maps to no component class, such as a DESCRIPTION tag. These elements should instead be skipped, with a warning, so that the rest of the view builds normally.

Right now the node factory resolves each view tag to a class name. When that class cannot be found, the ClassNotFoundException is turned into a SAXException saying "unknown view tag", and that aborts the whole parse. Documentation-like elements such as DESCRIPTION have no component class, so any view that contains one cannot load. There is already a NO_COMPONENT marker for elements like DATA whose parent takes nothing from them. Returning that marker in the not-found case is the natural fix, and it is better than adding a separate list of tags to ignore. I will log through _environment.logWarning, guarded by a null check, so that real typos still show up somewhere.

I am keeping the NoSuchMethodException path as a hard error, because there the class exists but is broken. The NO_COMPONENT comment now has to promise that the children of such an element are ignored too. I still need to check that the code consuming NO_COMPONENT really drops nested children, and does not just drop the element itself. A test should parse a view containing a DESCRIPTION element with nested content and confirm that the sibling components are built, nothing is attached from the skipped subtree, and no exception is raised.